The nullability in the transaction payment use case interface does not match how it is really used. Cancelling a payment can happen when no transaction identifier is known, but creating a payment always has a brand name. The declared types should match this, so that callers are neither blocked from cancelling nor left handling a null brand that cannot occur.

Right now `TransactionPaymentUseCase.cancelPayment` requires a non-null `transactionIdentifier`. `createPayment` takes a nullable `brandName` and a nullable `refundIdentifier`. The KDoc repeats that both of those may be null. Both points run against the actual contract. A cancel can be requested before an identifier exists, and a payment is never created without a brand. Other interfaces in this module are being aligned the same way, such as the upload, detail and user use cases and the transaction repository. So I am fixing the declared types here instead of adding `!!` or null checks at the call sites. I am making `cancelPayment` take `String?` and `brandName` a plain `String`. `refundIdentifier` stays nullable, and the KDoc then mentions only it.

The implementing class must change its overrides to match. Its cancel path has to do something reasonable with a null identifier, and I still need to check what it does now. Callers that pass a possibly-null brand will stop compiling, and each of them needs a look to find where the brand really comes from. A test should check two things. Calling `cancelPayment(null)` must complete without throwing. `createPayment` must pass the given brand name and a null `refundIdentifier` through unchanged.